While the dialog enhancer manager is in its expired state, a set-renderer or end-monitoring request currently also runs every request held back during expiry, and then discards them. Held requests therefore run at the wrong time and are lost before the expiry ends. While expired, only the set-renderer or end-monitoring request itself should run. Held requests should stay queued and replay in order once the state recovers. End-monitoring should not jump ahead of requests already waiting. The sibling eco-mode and dialog-level handlers need the same behaviour.

Today `handleMessage` holds everything except 17001 and 17003 while `getExpired()` is true, pushing a copy onto `mMessageStack` and posting an empty what-0 retry after 1000 ms. The two exempt codes fall into the else branch. There they are pushed onto the stack, then the loop replays the whole stack, and then `mMessageStack.clear()` runs. So a 17001 arriving during expiry drags every held message through a replay while still expired and then wipes them. The retry loop never gets to run them at the proper time. A 17003 does the same to messages queued before it.

I'll read `getExpired()` once into a local `expired`. A 17003 is held like any other message when the stack is non-empty, so it keeps its place. It runs immediately only if nothing is held. In the run path, while expired, I don't push the message. I iterate over just `Collections.singletonList(msg)`, and I skip the clear so held messages survive for the pending what-0 retry. When not expired, behaviour is unchanged. The local also keeps the push, loop and clear consistent even if 17001 flips the state mid-handling. This file probably needs the `Collections` import, which I still have to check. The eco-mode and dialog-level managers and their virtual counterparts get the same edit with their own codes. A test should cover three cases while expired. First, a held message followed by 17001 runs only 17001 and leaves the held one on the stack. Second, 17003 is queued behind held messages. Third, once expiry ends, a retry replays the held messages in order and empties the stack.